In the person info screen, when the request to change locus permission fails, the switch stays disabled and keeps showing the new state even though the server never applied it. A failed request should bring back the previous state and let the user toggle again.

Right now the locus toggle handler calls mPresenter.setLocusPermission and flips isLocusOpen before the server answers. It then sets cbLocus to the new checked state and disables it, and only onModifySuccess enables it again. showError just hides the loading dialog. So after a failure the switch stays stuck disabled and shows a state the server never accepted.

I'll undo the flip in showError: invert isLocusOpen back, set cbLocus.isChecked to match, and enable the switch. showError is probably shared by other requests on this screen. So I'll only revert when cbLocus is disabled, since a disabled switch means a locus request is pending, and an unrelated error won't flip the state. I'll also update the comment at the toggle site to mention showError. A test should check that an error after a toggle restores the old checked state and enables the switch. It should also check that an error while the switch is enabled leaves the state alone.